After a choice is picked in the filter dropdown, the filter view disappears, but it still reports its menu as open. Code that asks whether the menu is showing gets a wrong answer until the menu is closed again. Picking an entry should fully close the menu so the state reads closed.

When a menu item is chosen, the handler updates the category or area label. It then calls setVisibility(View.GONE) on the whole FilterMenuView. The comment there already says why this is wrong. hideView is not used, so mLayoutMenu stays VISIBLE, and isShowMenu goes on returning true even though nothing is on screen. Any caller that checks isShowMenu, for example to toggle the menu or to handle back, probably acts on a menu that is already closed.

The fix is to call hideMenu() in that spot. Per the new comment, it hides both the dropdown and the whole view, so isShowMenu reports closed. I would rather use the existing method than hide mLayoutMenu by hand as well, so the closing logic stays in one place. The rest of the handler stays as it is: resetting the category and area arrows to icon_category_down, and notifying mUpdateMenuDataListener. I still need to check that hideMenu does not also reset those arrows or call the listener, which would double the work. A test should pick an entry and then assert that isShowMenu is false and that the view is gone.